Some fragments pull in their base class under an import alias. In this fragment `OrderFormBaseFragment` is imported as `BaseFragment`, and elsewhere `app.di.BaseFragment` is imported as `BaseHiltFragment`. Readers can't tell which base a screen extends. Base classes should be referenced by their real names.

Right now `OrderReturnFormSummaryFragment` extends a name, `BaseFragment`, that is really `app.order.OrderFormBaseFragment` under an `as` alias. That clashes in meaning with `app.di.BaseFragment`, which another fragment aliases to `BaseHiltFragment`. So the same short name points at different classes in different files, and someone reading the class header will likely guess wrong. Nothing about behaviour is wrong. The cost is readability and the chance of mixing up the two bases.

I'll drop the alias and use `OrderFormBaseFragment` directly in the supertype. In the other fragment I'll do the same and use plain `BaseFragment`. In a given file, renaming the alias is safe only if no other imported symbol has the same simple name. The other aliases here, such as `ReturnFormSummaryAdapter as OrderReturnFormSummaryAdapter`, are outside this cleanup. Other files that still use these aliases need a look. A compile is the real check, since the types and behaviour stay the same.